On the Me screen, the customer-service phone row and the disclaimer row already open their pages. Those pages do not yet show the right content. The customer-service page should show the hotline text "客服电话：400-800-1234". The disclaimer page should show the app's disclaimer string. Users who open these rows currently see nothing useful.

The Me fragment test already checks that the rows cl_kefu_phone and cl_mzsm route to CustomerbackActivity and DisclaimerActivity. Nothing checks what those pages show, and they probably don't fill their text yet. Each activity should expose a text view, tvText, that a test can read after setup. Customerback sets it to the literal hotline "客服电话：400-800-1234". Disclaimer sets it from the string resource R.string.disclaimer. If that resource doesn't exist, I have to add it. I'll pull the disclaimer from resources rather than hard-coding it, because it is long legal text that may be translated. The phone line is short, so a literal is fine, though a resource would also work.

In the test, I'll extend the existing routing checks in MeFgTest. Rather than relying on the click navigation, I'll build each activity directly with Robolectric, call setup, and read tvText, so the check doesn't depend on the routing. I'll compare the hotline against the exact string and the disclaimer against main.getString(R.string.disclaimer). The activity layouts need a view bound to tvText that is visible to the test, probably through a field the test package can read.